The device status parsed from the device-config service is stored in fields whose names do not match their content. Battery ends up in a "deviceId" field, the serial number in "version", the firmware version in "token", and so on. Anyone reading or using DeviceInfo2 gets misled. The status fields should be named after what they actually hold.

Right now parseDeviceStatus reads six JSON keys: Battery, HwVer, SN, SwVer, mcu_fw_ver and fw_ver. It pushes them into DeviceInfo2 through setDeviceId, setMac, setVersion, setDeviceName, setType and setToken. A comment even has to explain that mapping. The model's own doc already says it holds these six keys, so the right fix is to rename the fields and accessors on DeviceInfo2 to battery, hwVer, sn, swVer, mcuFwVer and fwVer. Keeping the old names and adding more comments would only document the confusion. Once the names are clear, the explanatory comment above parseDeviceStatus has no reason to stay.

This changes no behaviour, only names, so every caller of the old getters has to move with it. DeviceControl builds its "deviceId;token" string and now reads getBattery and getFwVer, with its comment updated to match. In DeviceService I'll also rename the misleading friendDataLogic local to deviceConfig. Other users of the old getters probably exist and still need a search. A test should pin that each JSON key lands in the getter of the same name.